The US contracts onboarding view model has fallen behind the data and navigation APIs it depends on and no longer builds. The contract config, contract request, sign request, current-account flow, error-message helper and sign navigator have all changed shape. The overview screen also has an acknowledgement checkbox whose ticked state has nowhere to live, so it cannot survive recomposition or gate the next step. The view model should build again against the current APIs and keep the same flow: load contracts, start a contract signature for the current account, then open signing. It should also hold the checkbox state for the screen.

Right now the view model splits the fetched steps into a `USContractConfig`. The first step is `verification`, the middle steps are `contractSteps` and the last is `finishingStep`. It builds `ContractRequest(ContractType.US.value)`. It collects `accountProvider.currentAccount` as `NetworkDataState<CurrentAccount>` and, through `process`, builds a `SignRequest` from the account IBAN with a hard-coded consent domain of "USA". On a sign failure it formats the message with `controls.context`. On success it calls `navigateToSign` with only a registration id and `AuthorizationType.CONTRACT`. None of those signatures match what the surrounding code now offers, which is why this file breaks.

The cause is API drift, not a logic bug. `USContractConfig` now names its parts `intro`, `documents` and `confirmation`. `ContractRequest` takes the `ContractType` itself, not its raw value. `toBoleroMessage` wants `controls.resources`. `navigateToSign` requires a `requestCode`. The current-account flow emits an `AccountsResponse.Row` directly, and contract signing now goes through `SignContractRequest` with a `clientAccountId` and a `type`. Other view models in the project are being brought in line with the typed `NetworkDataState` and renamed parameters in the same way. So I adapt this file to those APIs rather than add shims that keep the old names alive.

I keep the step split exactly as it is: first, then drop one from each end, then last. Only the field names change, so the order of the screens does not move. For the account collector, the emitted value is no longer wrapped in a loading/error state, so `process` has nothing to unwrap. I use `let` on the row and pass `rowId` with `ContractType.US`. The IBAN and the "USA" string disappear, because the request now identifies the account and the contract type itself. This drops the `CurrentAccount` and `SignRequest` imports and adds `AccountsResponse` and `SignContractRequest`. This flow starts no separate sign activity whose result it reads, so I pass `requestCode = -1` to `navigateToSign`. What that value means to the navigator is something I still need to confirm there.

The overview needs a home for its acknowledgement checkbox. I add a private `mutableStateOf(false)` exposed as a read-only `State<Boolean>`, plus a setter. This follows the existing `_isLoading`/`isLoading` pattern, so the screen observes it the same way. It starts unticked, so a freshly created view model never assumes consent. The screen still needs to be wired to read it and to call the setter, and whether it blocks the continue action is a screen decision to check there.

Tests should pin down a few things. The config mapping must put the first step in `intro`, the in-between steps in `documents` in order, and the last in `confirmation`. The accepted state must start false and follow the setter. The contract fetch must send `ContractType.US`. A current-account row must produce a `SignContractRequest` carrying that row's `rowId` and `ContractType.US`. A successful sign must navigate with `requestCode` -1, the returned registration id and `AuthorizationType.CONTRACT`.